BrokerManager and the code around it no longer compile against the current helper APIs. Cloning a broker, checking whether a broker-list response succeeded, and reading config defaults all use call forms that are out of date. Bring these call sites in line so broker selection, list refresh and the default selected id behave as before.

Three spots in BrokerManager are out of step. The selection path sets previousBroker to a clone of the old selectedBroker only when hasPrevious is true, and to null otherwise. It does that through selectedBroker?.clone(). The broker-list callback reads isSuccess as a property. defaultSelectedId comes from a top-level getOrDefault("KEY_LOCKING_EXCHANGE", -1). The helpers now look different. The clone entry point is cloneBroker(). The response type exposes isSuccess() as a function. getOrDefault is an extension on the key String, which ClientInfoMonitor also moves to. Since the config file now carries @file:JvmName("ConfigKt"), its Java-visible class name is fixed, and any Java callers probably need a check.

I am changing only the call forms, not the behaviour. The comments still hold. On failure or invalid data, updateBrokers(null) runs. defaultSelectedId stays declared above init, so getSavedSelectedId still reads it during initialisation. The -1 default and its key string stay the same. Tests should check three things. previousBroker is a distinct copy only when hasPrevious is true. A failed or invalid response passes null to list listeners. With no saved value, the selected id falls back to the default.